The test that checks the seat count chosen for one ride does not carry into the next ride's dialog can be disturbed by rides that other tests offer near the same spot. It should always work with its own two rides, so its result stays dependable.

Right now the test has two drivers offer rides at 52.52, 13.40 and 52.53, 13.41. A rider then searches at 52.52, 13.40 and clicks the ride button on the first result row. The backend probably keeps rides between tests, and other tests probably use these same Berlin-area coordinates. If so, the first row, or any later row the test uses, may belong to another test's ride. The dialog flow and the seat count the test observes would then depend on test order, not on the behaviour under test.

I could clear backend state between tests, or find rows by ride id. Both are more invasive than moving this test somewhere empty, which is what I'll do: 45.46, 9.19 and 45.47, 9.20, with the search at 45.46, 9.19. This keeps the same 0.01 offset between the two rides, so their positions relative to each other and to the search point don't change. I still need to check that no other test offers rides within search radius of that area. The test's assertions stay as they are: after one ride's dialog, the next dialog must start with a fresh seat count.